The club notice presenter still imports BasePresenter from the old app.common.lib.ui.mvp.base package. It also chains the notice-update request through the unclear b() and c() calls. The base MVP classes now live in a shared library package, so this presenter needs to compile against that package and use the standard Rx calls, like the other presenters.

ClubNoticePresenter extends BasePresenter<OperationDoneView> and imports it from app.common.lib.ui.mvp.base. updateClubNotice passes clubId, URL, text and chatroomId to NearbyBiz.clubUpdateNotice, calls b() and then c() with a BaseRequestObserver<VoidObject>, and hands the result to addSubscribe. The sibling presenters are moving to lib.base.core.arch.mvp.base.BasePresenter and use toFlowable() and subscribeWith(). This presenter has to follow or it stops compiling once the old base class is gone. I read b() as the conversion to a Flowable and c() as subscribeWith, so I swap the names one for one and leave the observer's callbacks alone.

OperationDoneView, in app.view.callback, keeps its import. I should still check that the new BasePresenter offers the same addSubscribe and mView. A test should confirm that an error still reaches the observer's onError and that the subscription is still tracked by addSubscribe.